The debug override base URL can be set, but it is never read back, so the app keeps talking to its fixed server. Requests to the server's hosts, both REST and websockets, should go to the override when one is set. That lets the app run against a replacement server on this machine.

Right now DebugInteractorImpl's overrideBaseUrl getter always returns null. The setter writes to the private "debug" preferences, but nothing reads that value back, and ServiceInterceptorImpl never looks at an override at all. I'll have the getter read "override_base_url" from those preferences through the DebugRepoImpl's context. The interceptor will then wrap its repo in a DebugInteractorImpl. When an override parses as a URL and the request host matches defaultApiHost after the first label, it swaps in the override's scheme, host and port. Matching on the part after the first dot should catch the REST host and the websocket hosts in one check. If the value doesn't parse, toHttpUrlOrNull gives null and the request goes through unchanged. The setter uses apply(), which saves asynchronously, so a read right after a write probably still sees the new value, but that needs a look.

The getter casts repo to DebugRepoImpl. Because of that, the tests can no longer pass an anonymous DebugRepo. This test, along with ServiceInterceptorImplTest, needs to build a real DebugRepoImpl from the Robolectric application context. A new test should set the override to a local stub server, keep Retrofit's fixed base URL, and show that sign-up with the SMS code from the server's log works end to end. It should also show that a wrong code gives CODE_INCORRECT_SMS_CODE.